When the app starts, the forced-update check should use the minimum version code that the config repository holds after a successful fetch. It should not use the value taken from the fetch result. Builds older than the server's minimum must stop at the update-required state, consistent with the stored configuration.

Today `StartAppFlowUseCase` calls `configRepository.fetchConfig()` and unwraps the result with a `when`. On `Result4.Error` it returns `Result4.Error(result.error, null)`. On success it takes `config.minVersion` from `result.data` and compares it with `appVersionCode()`. I want to keep the early return on error exactly as it is. After that, the fetch result only matters as a gate. The minimum version should then come from the repository's stored config, which it reads through `getLoyaltyLevel()`.

That accessor name does not describe a version code, so its meaning is unclear. Before relying on it, I still need to check that the data source really exposes `minVersion` through it. Until then, the comment I leave should say so plainly, so nobody "fixes" the name by accident. Both the null case (no gate, the flow continues) and the strict less-than comparison stay the same. A test should cover three cases: a stored minimum above the build's version code gives `isUpdateRequired = true` with `UserState.UpdateRequired`; a null minimum lets the flow continue; and a fetch error still returns the error with no state.